In the 4G door device list, once an item has been shown as checked, its door label stays in the bright theme colour after the row is recycled for an unchecked item. An unchecked item should always show the label in its normal layout colour, whatever was bound to that row before, so that selected and unselected devices can be told apart reliably.

In convert, the checked branch gives rtv_door the theme_color_bright text colour, but the unchecked branch never touches rtv_door. It only sets rtv_door_mode2 to color_c0c0c0, sets the delegate background to white, and sets the stroke colour to line_color. Because BaseQuickAdapter recycles holders, a row that was bound as checked keeps the bright colour on rtv_door when it is rebound as unchecked. The existing comment says each branch keeps the other's earlier values, and that is the cause of the bug.

I don't want to hard-code a colour resource for the unchecked state, because the layout's default might be a selector or might change later. Instead, the first time I bind a view I save rtv_door.getTextColors() as a tag under R.id.rtv_door, which is unique to that view, and I restore that ColorStateList in the unchecked branch. Since the tag is only set while it is null, a later checked bind cannot overwrite it. The stroke colour is still not reset in the checked branch, so I'll update the comment to say that. A test should bind a row as checked, then as unchecked, and check that rtv_door's colour matches a freshly inflated view.